The share screen's setup code is cluttered with casts that do nothing. Every view lookup casts its result to the field's type, the layout IDs passed to setContentView are cast to int, and the rate dialog's OK button is cast to TextView only to attach a click listener. Across the app these casts make the activities harder to read and keep lint warnings noisy. The share screen should read cleanly without them, with the same behaviour: the same views bound, and the same rate dialog where cancel only dismisses and OK opens the rate-us link and then dismisses.

Right now onCreate in ShareActivity1 casts R.layout.activity_share1 to int. It casts each findViewById result to TextView or ImageView: homeText, shareImageView and the six share buttons. The rate dialog follows the same pattern, with an int cast on R.layout.custom_rate_dialog and a TextView cast on dialog.findViewById for rcanclebutton and rokbutton. None of these casts is needed. Layout IDs are already ints, and findViewById on both the activity and the Dialog is generic, so the assignment target fixes the return type. The rokbutton cast serves only to call setOnClickListener, which every View already has.

I'm dropping the casts rather than switching to view binding or another lookup helper, because this is meant as a readability cleanup with no change in behaviour. The other activities get the same treatment, so the codebase stays consistent. One edge case: when the result goes into a typed field or local, inference picks that type. When the call is chained with nothing to infer from, as with rokbutton, it resolves to View, which is enough for setOnClickListener. If any chained call needed a subclass method, I'd have to keep a local or an explicit type argument. That doesn't apply here. Inference doesn't check the actual type at runtime. If an ID pointed at a different widget type, the mismatch would surface at the same assignment as before, so that stays the same.

Nothing else in this file should need to change. The dialog listeners and the Log line stay as they are. Since behaviour is meant to be unchanged, a test should check that the share screen still inflates, that each button is non-null and clickable, and that the rate dialog's cancel only dismisses while OK fires an ACTION_VIEW intent for rateus_url and then dismisses.